Click listeners, including the book-comment action listener in the rich discovery feed, still send their links through `UrlRouter` in the core controller package. The project is consolidating link navigation on `UrlDispatcher`. Every such listener should use it, with the same URLs and tracking parameters as now, so no caller is left on the old entry point.

Today `BookCommentActionClickListener` reads the label from the `ArticleHeader` and passes it with the view holder's context to `UrlRouter.getInstance().route(...)`. It appends the track param "position=" plus the 0-based position and calls `start()`. The comment notes that this differs from `BookActionClickListener`, which adds 1 and uses "floor". The only need here is to move to `UrlDispatcher`. I swap the import and the singleton class name and leave the `route(...).withTrackParams(...).start()` chain as it is. I keep the tracking key and the 0-based value on purpose, because this is a rename and not a good time to make the tracking consistent.

The same swap has to happen in the sibling listeners: the book action and title listeners, the coupon banner, pool and detail listeners, and the category listeners that use `setOther(...).navigate()`. Other files probably need it too. I still need to check that `UrlDispatcher` provides `route`, `withTrackParams`, `setOther`, `start` and `navigate` with the same behaviour. A test should confirm that a click on a header with a label dispatches that label with "position=N", N being the unadjusted position.